The host app's tests reach tabs either by numeric index through `main.select(...)` or by assuming the app opens on a particular tab. The settings test assumes the app starts on settings. When the tab strip changes, these tests break or check the wrong screen. Tests should open each tab by its visible title, the way a user taps it.

The settings fragment test builds `MainActivity` and goes straight to asserting that `R.id.ivTab2` reads "隐私政策". Its name, `appStartsOnTheSettingsTab`, shows it relies on settings being the tab shown at launch. Other tests call `main.select(1)`, `select(2)` or `select(3)` and so hard-code positions. That coupling probably breaks whenever the order or default tab moves. I'd rather go through the real strip than keep calling `select`, because `select` skips the click path a user takes.

I'll add a small shared test helper. It finds views whose text matches the title and keeps only an exact match that sits in a `LinearLayout` and has a click listener. Those checks matter because the same word may appear elsewhere, such as a page title. The helper then performs the click and idles the main looper. If no match exists, it fails loudly. The settings test calls it with "设置" in its setup and gets a name that no longer claims settings is the launch tab. The siwei and video tests switch from indexes to "思维导图", "视频", "收藏" and "历史".